On the profile screen, the like ("zan") control on a list item and the follow button can become permanently unresponsive. If the user isn't signed in, or the viewed profile has no user id yet, tapping them does nothing, and they stay dead even after the user signs in. They should stay tappable in that case. Separately, the profile-info request should not outlive the screen and deliver a toast or update after the activity is gone.

The click handlers probably disable the tapped view before calling into `zan` or `follow`, so a double tap can't send two requests. The normal network path presumably re-enables the view when the request finishes. The early exits skip that step. In both `zan` variants, an empty `dataStore.getUserId()` makes the method return, and `container` is left disabled. In `follow()`, an empty user id or an empty `targetId` from `userInfo` returns the same way, leaving `followButton` disabled. The fix is to re-enable the view in each bail-out branch just before returning.

I could instead move the disable into these methods, after the checks. But I haven't verified where the disable happens in the callers, and moving it would change existing behavior. Restoring the state at each early return is smaller and keeps the double-tap guard as it is. The tap still sends nothing, which fits the existing comment that no request is sent without a signed-in user.

Separately, `fetchData()` subscribes to `serverAPI.getOtherProfileInfoNew` and drops the returned `Disposable`. The success or error consumer can therefore run after the activity is destroyed. Adding the subscription to `compositeDisposable` fixes this, assuming that field is cleared in `onDestroy`; I should confirm it is.

Tests should check two things. With an empty user id, the like container and follow button are enabled after a tap. With a user id but an empty target id, `follow()` also leaves the button enabled.